The view fields bound for the account-deletion verification screen still use the old Hungarian-style names with an "m" prefix and type suffixes (mPhoneVet, mCaptchaVet, mVoiceCaptchaLl). The project is moving to descriptive camelCase field names across its activities, and this screen's binding has to follow the renamed activity fields. Otherwise it stops compiling and the screen's phone, captcha and voice-captcha views are never bound.

The binding constructor looks up three required views from source, and the Unbinder clears them. phone_vet and captcha_vet are looked up as VsEditText, and voice_captcha_ll as LinearLayout. Each lookup throws on a missing id or a type mismatch, so any later field stays unset. unbind() nulls this.target first, so a second call fails fast, and then nulls the three fields. The activity's fields are being renamed to phoneEdit, captchaEdit and voiceCaptchaLayout, probably in the activity class itself, which I still need to check. This binder writes those fields directly, so it has to use the new names in both the constructor and unbind().

I only change the assignment targets. The resource ids, the target types and the error-message strings stay the same. The messages still say "field 'mPhoneVet'" and so on, as the sibling bindings being renamed alongside this one keep theirs. That means error text will name the old field, which is odd but consistent. Any other code that reads these fields by the old names must be updated too. A test should inflate the layout, check that all three fields are non-null after binding and null after unbind(), and check that a second unbind() throws.